The cache directory helper interface has drifted from how it is implemented and called. Its two directory getters are declared as plain functions, not Kotlin properties. The document content cache lookup cannot take or return null. I want the contract to match the implementation and callers so the modules compile and read idiomatically.

In ICacheDirectoryHelper, getSharedDocumentsDirectory and getImageFilesTempDirectory are no-argument functions. Each builds a File under the root folder and creates it if missing. The implementation in CacheDirectoryHelper is moving to override them as vals with custom getters, so the interface has to declare val sharedDocumentsDirectory and val imageFilesTempDirectory. The getter stays computed on each access, so directory creation still happens whenever the path is requested, and the value is never cached at construction. Nearby interfaces such as IDocumentFilePersistor and IDocumentRepository are being loosened to nullable ids and results. In line with that, getDocumentContentCacheDir should accept a nullable documentId and return File?. Then a missing id gives null instead of forcing callers to invent a string.

Every Kotlin call site that uses the old get…() calls probably needs to switch to property access; Java callers keep the getter name. Callers of getDocumentContentCacheDir must now handle a null result. The implementation's behaviour for a null id still needs a look. A test should pin down that the two directory properties exist after access, and that getDocumentContentCacheDir returns null for a null id.